View models signal screen state by calling setLoadingState with bare numbers, where 0 means loaded and 1 means an error. A reader cannot tell from the call which state is meant, and a wrong digit compiles silently. The loaded and error states should be set by clear names in every view model, with no change in behaviour.

In SearchAddressViewModel, the suggestion result handler calls setLoadingState(3) when the returned items are null or empty and setLoadingState(0) otherwise. A Result.Failure calls setLoadingState(1) and keeps the previous suggestions and resolvedAddress. The details job that runs when a picked suggestion has no coordinates also calls setLoadingState(1) if the fetch does not succeed. The same 0 and 1 pattern appears in the history details, rating, edit name, edit email, favourites, payment methods, coupon, login and address view models. I want to replace these two values with named states from app.ui.LoadState, Loaded and Error, rather than adding a local constant in each class. A shared definition keeps every screen consistent.

I am limiting this pass to the loaded and error states. Values 2 and 3, and mixed calls like "if empty 3 else 0", still pass plain ints, so setLoadingState probably needs to accept both forms for now. I need to check that in ViewModelBase. Each touched file needs the import. Tests should pin three outcomes: success with items gives Loaded, empty items still gives state 3, and any failure, including a failed details fetch, gives Error.